The OK and "skip for now" buttons on several account and main screens build their labels in different ways. Most resolve string resources on the spot, and one hard-codes "OK". This is inconsistent, and the hard-coded label cannot be localized. The labels should come from one common source so they stay consistent and translatable everywhere.

Today UpdatePrompt calls ScreenParts.button and ScreenParts.textButton, and the neighbouring screen calls ScreenParts.textButton, with a label resolved through ScreenParts.string and R.string.ok_button or R.string.skip_for_now_button. Other screens do the same, and the stats screen passes the literal "OK". I want labels to be composable content supplied by the shared ScreenContentLambda, picked by an index, so every OK and skip button renders the same way. I will switch these call sites to labelButton and labelTextButton. Where a context is already in scope, as in the ButtonLambda screen, I reuse it. Otherwise I take it from ScreenParts.context(c).

The indices need care. The skip label uses 21 on the main screens, but UpdatePrompt uses 26. I should confirm which ScreenContentLambda case each index renders so UpdatePrompt does not end up with the wrong text. The OK indices also differ across screens (3, 7, 12, 18, 27), probably because each selects different content, so each one needs checking too. Click behaviour must stay exactly the same: popping via navController.r() and the optional route navigation. A UI test should assert the visible label text on each screen and that clicks still navigate.